The registration test clicks the submit control by id but never checks what it says. If the button's label regressed or the id pointed at the wrong view, the flow would still pass. The test should confirm the submit control reads "Register" before clicking it.

Right now RegisterTest fills in email and password, clicks policy_button, then calls performClick on whatever view login_registration_submit resolves to and pumps the host. Nothing ties that id to the user-visible action. A wrong string resource, a swapped label, or an id moved onto another view would go unnoticed as long as the click still led to the main activity. I want the test to check what the user actually sees on the button.

I look the view up as a TextView, since Button extends it and getText is all I need. I then assert its text equals "Register" before clicking. Comparing getText().toString() avoids CharSequence equality problems. The rest of the flow stays untouched. The same label check belongs in the forgot-password and follow-thread tests so the suite is consistent. If the app is ever localized, the expected strings will need to come from resources.